This file still imports Widget from the old ui package, the platform classes (Colors, Config, Platform) from platform, and the drawing types from graphics. Other files across the project now use app.ui, ads.core and app.graphics, so this file needs to match them to build with the rest.

Right now the file pulls Widget from ui, and Colors, Config and Platform from platform. Canvas, Color, FontStyle, Paint, PaintStyle and TouchEvent come from graphics. The neighbouring imports, such as app.ui.TextButton, app.ui.Visitable, app.ui.FrameStyle and app.widget.TextFitter, already live under app. Files elsewhere are moving their platform classes to ads.core and their drawing types to app.graphics, from several old spellings such as core, c6, v5 and app.display. So this file's old paths probably no longer resolve, and I rewrite each import to the new package with the same class name. The body of the file doesn't need to change.

I keep ui.Scorer as it is, because I have no sign that it moved. That still needs a check. If it has moved, the build will show it. The real test is that the whole project compiles with no leftover references to the old packages. A search for "import graphics.", "import platform." and "import ui.Widget" should find nothing.